Several files import helpers and classes under unclear aliases such as g2_2 for ViewHelpers and setOnSingleClickListener or onClick for setSafeOnClickListener. Readers cannot tell what is being called without checking the imports. Each file should use the real names, with behaviour unchanged.

In ConsumptionViewHolder, ViewHelpers is imported as g2_2, and setSafeOnClickListener is imported as setOnSingleClickListener. The bind method uses these aliases to set the item click, which reports the captured position to adapter.onItemClick. It also uses them for the visibility of label3 and label5. The aliases hide what is called, and setOnSingleClickListener suggests a different helper than the one really used. The fix is to drop the aliases and call ViewHelpers.v and setSafeOnClickListener directly.

I don't want to keep the aliases under clearer names, because that is still an extra layer of indirection. The same aliasing appears in the view holders, adapters and fragments nearby, so I'll clean those up at the same time to keep things consistent. No logic changes here, only names. Compiling the code is the main check. A test could confirm that clicking the item still passes the bind position to onItemClick, and that label3 and label5 are hidden when dateView or timeView is null or empty.